The navigation graph in the about/more screen turns each fragment class (AboutFragment, SettingsFragment, MainFragment) into a Kotlin class reference through an unclear helper, `ka.v_2.a`. Other screens and view-model providers are moving to the standard Kotlin runtime for the same job. This screen should use that standard runtime lookup too, so every destination is resolved the same consistent way and the codebase stops depending on the odd helper.

MoreActivity builds its graph with one start destination and two more, each an `h2.e_2` built from the FragmentNavigator, a destination id and a KClass. Each KClass comes from `ka.v_2.a(SomeFragment.class)`. That helper's name says nothing about what it does. Elsewhere the same conversion is moving to `Reflection.getOrCreateKotlinClass`: MainActivity's destinations, the Koin view-model providers for HomeViewModel and AppListViewModel, and AboutFragment's provider. Leaving this screen alone would keep the helper in use for no reason.

The smallest change is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at the three sites. I keep everything else as it is: the destination ids, the `k_2.x` back actions that pop to `aboutId`, and the order of `graphBuilder.c` calls. I'm not wrapping the lookup in a local helper, because the other screens call the runtime directly. I still need to search the rest of the project for remaining `ka.v_2.a` calls before the helper can go. A test should check that the graph starts at about and that both the feedback and excluded-apps destinations inflate the expected fragment classes, with back returning to about.